The element edit screen no longer matches the campaign model and view model it works with. The entity fields, the view model's data holder, its live data and load method, the list adapter and the panel helpers have all been renamed or moved. Opening a new or existing element should fill the form from the current fields: category, attributes, comment, location comment, map position, photo, map and strip. When coordinates are picked on the map, the marker should show the category's icon, like the map screen's marker does, not the map image itself.

Right now the activity still imports helpers from the old short packages: `AttributeAdapter`, `PanelObserver`, `ActivityObserver`, `SearchPanelClickListener`, `BitmapCallback` and `CampaignMapEntry`. It fills an `ElementEditViewModel.ElementData`, and reads `element.categoryId`, `attribute.id`, `element.number`, `element.notes`, `element.mapX` and `element.mapY`. The view model is now built around `ElementEditData`, with fields such as `comment`, `locationComment` and `extraAttributeIds`. Its list is rebuilt through `load()`, not `updateItems()`. So the screen is out of step with the types it depends on, and I need to move it over in one pass, not patch single calls.

Most of the work is mapping each old field to its new counterpart. The element's category becomes `campaignCategoryId`, both for `categoryId` and for the category attribute query, which now fills `extraAttributeIds`. Attribute ids come from `recordId`. The free-text fields move to `comment` and `locationComment`. For the map position, `widthPercent` is taken from `mapLocationLeftPercent` and `heightPercent` from `mapLocationTopPercent`. The queued add action also treats top and left as separate percentages, so I must keep left and top straight here. The photo path becomes `photoUrl`. Its bitmap now comes from `CampaignData.loadPhotoBitmap`, no longer from `BitmapUtils.scaleDown` over `FileCache.loadImage`. The comment above it still promises at most 1024x1024, so I still need to check whether that loader scales the same way. The map lookup moves from `CampaignMapEntry` with `findOne` to `CampaignHierarchyNode` with `queryOne`, and stores the node's id in `mapData` instead of a display name. The strip's `stripId` goes to `qrCode`. Its `technology` goes to a field called `photoUrl`, and that name is unclear for a strip value, so it needs a look in the view model.

The one real behaviour fix is the marker placed after a map tap. Today the code loads the category's map and passes that whole map bitmap into `Marker`. The marker should be the category's icon. I'll follow the same chain the marker touch listener now uses: `loadCategory`, then `loadIcon` on `campaignIconId`, then `loadThumbnailBitmap` on the icon's `pictureUrl`. I could keep a separate local helper for the icon, but going through `CampaignData` keeps both places drawing the same bitmap.

The remaining renames are mechanical but need to be complete. The adapter becomes `MultiTypeListItemAdapter`, still built with 7. `mapPanel.bind` becomes `setup`. The lookup view model's `results` and `status` become `items` and `message`, observed through `ChannelCallback` and `ResultHandler`. The search and clear buttons use `ActionClickListener` with the same 0 and 1 modes. The bitmap callback becomes `ValueCallback`, and `onResult` becomes `accept`. It still gets called even when the bitmap is null.

On edge cases, the existing assumptions stay as they are. The edit path unboxes both map percentages and reads the strip without a null check. A missing hierarchy node still falls back to an empty string. `modeLive.setValue` must still run before `load()` on both the create and edit paths, because the view model reads its data without a check. After placing the marker I still call `load()` to rebuild the items, and the toast shows whether or not a marker was placed.

A test should open an existing element and check every form field against the renamed entity fields, especially that the left and top percentages land in the right slots. It should also check that the map node id and strip values come through. Then it should simulate a coordinate pick and assert that the marker's bitmap is the category icon thumbnail, not the map image. Finally, it should confirm that a new element still shows the default data.